Host rewriting is applied inconsistently. Default request URLs get rewritten by the networking layer, but when a caller supplies its own router, the layer uses it as is, so each caller has to remember to rewrite the host itself. Every request URL, custom router or not, should be rewritten exactly once, with no extra work from callers.

Today the image/file request in UserPresenter sets parameter.router to hostOf of one of two fixed hosts, chosen by isAppDown. It does this because HttpManager only passes its own default base through hostOf, and then uses a caller's router plus path untouched. HttpManager is about to change: it will build the final URL first, whether from the default base or from router + path, and then pass the whole thing through hostOf. If the presenter keeps wrapping its hosts, the mapping runs twice. hostOf is probably not safe to apply twice, so the presenter should hand over plain host strings and let the manager do the rewrite. That leaves hostOf unused here, and GsonUtils and JSONObject look unused as well, so those imports can go.

I still need to check that hostOf handles a full URL with a path, not just a bare base host. I also need to find other callers that set router with hostOf already applied. One side effect: the debug println will now print the host before rewriting. A test should check that a download or upload with a custom router ends up with the rewritten host applied exactly once.